In the database upgrade test, the call that opens the pre-upgrade database passes a bare `0` as its mode. A reader cannot tell what that number means without looking it up. The test should say its intent plainly, so it is easier to read and maintain, and its behaviour should stay exactly the same.

The test in DatabaseUpgradeTest opens a database named by InstabugDbHelper.DATABASE_NAME through the Robolectric application context. It passes `0` as the mode argument to openOrCreateDatabase. It then creates legacy tables such as crashes_table, network_logs and apm_network_log, so the upgrade path can be exercised. The literal zero is the value of Context.MODE_PRIVATE, so the behaviour is right. It is just opaque, and lint tools often flag magic numbers in that argument.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. That names the intent without changing the value. I could leave a comment beside the `0` instead, but the named constant is the idiomatic form and can't drift out of sync with its explanation. Nothing else in the test needs to change. The table setup and the row-preservation assertions stay as they are, and the test should keep passing exactly as before, since the mode value is the same.